On the product details page, the related-products and featured-products carousels run into trouble once the related product list is present. Their card grid scrolls on its own and sits inside the page's own scrolling list, where it gets no bounded height, and a lazy grid cannot be measured with an unbounded height. The product page should show these carousels reliably whenever related products exist, and should draw nothing for them when the list is missing. Shoppers opening the page, including its redesigned form, must not lose it because of a carousel.

In ProductDetailsSuccessPage, each row of the page's list is chosen by PdpViewType. For PDP_RELATED_CAROUSEL and PDP_FEATURED_CAROUSEL, the code reads item.relatedProducts?.list. When that list is present, it calls LoadProductListResultsToUi with a CPC card type, and isFeaturedOrSponsored is false for the related row and true for the featured row. That composable lays out a scrolling card grid. Because it is placed straight into an item of the page's lazy list, it is measured with an unbounded maximum height, and a lazy grid cannot be measured that way. So the cause is the missing height constraint, not the data.

I could have the grid size itself to its content. That would mean changing LoadProductListResultsToUi or its config, which other screens probably share, so I'd rather not touch it. Instead I wrap each call in a Box with Modifier.fillParentMaxHeight(), which is available in the lazy item scope. The grid then gets the list's own height as a bound and keeps scrolling by itself. The cost is that each carousel row now takes a full viewport of height. I'll note this in a comment beside the existing one about null lists still taking a slot. The null case stays as it is: the let block still skips everything, so no empty full-height box appears. I need a Box import. The null -> TODO() branch stays as it is.

A test should open the product page with a non-empty related list for both carousel types. It should check that the page composes without a measurement failure and that the cards appear. With a null list, no carousel content should appear. Probably the redesigned-page decision test around showRedesignedPdp is the path that reaches this page, so it's worth checking there too.